The view-holder managers for patient rows and shared list items (header, spacer, load-more, stool, diaper, notes, clips and others) still implement the interface named `ViewHolderManagerX`. That suffix makes the name unclear. Every manager should use the plain `ViewHolderManager` name so the adapter code reads consistently.

Right now `HeaderItemHolderManager` imports `ViewHolderManagerX` and its nested `BaseViewHolder` from the internals package, and it declares that it implements `ViewHolderManagerX`. It overrides `matches` and `createViewHolder` against that contract. The sibling managers follow the same pattern. Two exceptions: `NotesItemHolderManager` qualifies `ViewHolderManagerX.BaseViewHolder` inline instead of importing the nested class, and `EmptyItemHolderManager` and `LoadMoreItemHolderManager` live in internals itself, so they only import the nested class. This is a pure rename. The methods being overridden keep the same shape, so no behaviour should move.

I'll switch the imports and supertype in every manager to `ViewHolderManager` and `ViewHolderManager.BaseViewHolder`. The interface declaration itself, and any adapter, Dagger module or registration that mentions the old name, also need renaming. I still need to check those, because one leftover reference breaks the build. A global text search for `ViewHolderManagerX` is the check. Beyond that, compiling the module is the real test.